In the testimonial delete flow, values are carried under misleading names. The confirmation listener calls its third value a client name, but it actually receives the handler's screen-type argument and forwards it as the operation. The names should say what each value is, without changing behaviour.

Today `TestimonialDialogListener` keeps a `clientName` field. When Yes is pressed it calls `loadTestimonials("", testimonialId, clientName, clientId)` on the enclosing screen. Otherwise it dismisses the dialog. But `ClientTestimonials` builds the listener with the handler's `screentype` argument, not its `clientName`. So the field holds an operation value under the wrong name. The handler's own parameters are mislabelled too: the one it calls `clientName` is really an item type, used only as the fallback display label in the delete prompt. The comment about an "empty first argument" also hides that the empty string stands for the achievement type.

I'll rename only. In the listener, the field and constructor parameter become `operation`, and the comment names the achievement type. In the handler, the parameters become `itemType` and `operation`. The listener is still constructed with the same argument position, so the request stays identical. I'm not reordering the `loadTestimonials` arguments, because that would change what the server receives. A test should pin that Yes calls `loadTestimonials` with an empty string, the id, the operation and the screen's client id, and that No only dismisses.